The local notifications DAO helper leaks database cursors. The notification count helper never closes the cursor it receives. The notification list helper only closes it when there were rows, so empty results stay open. Both helpers should always release the cursor they are given.

Today getNotificationCount returns early with 0 when the cursor is null or empty. Otherwise it moves to the first row and returns getInt(0). It never closes the cursor. getNotificationList carries a comment saying its cursor is closed only when it had rows: the empty-cursor path returns an empty list and leaves the cursor open. Callers probably pass cursors straight from queries and rely on these helpers to close them, so every count call and every empty list call leaks one.

For the count helper I compute the value into a local variable, close the cursor, and then return. That way the empty and non-empty cases share one close. For the list helper I close inside the early-return branch, but only when the cursor is not null, since the condition also covers null. I also update the comment. I keep the existing close in the non-empty path, which the comment implies already happens, though it still needs a check. Callers that close these cursors themselves still need a look, to avoid a double close. Tests should check that the cursor is closed after both helpers, for empty and non-empty results. They should also check that a null cursor gives 0 or an empty list without throwing.